The shared service response type is still called NestResponse, a name that no longer fits the codebase. It should be renamed to CZResponse everywhere it is used: loaders, callbacks, account helpers and the request plumbing. The rename must not change any behaviour, including how failures are decided.

Here, ClientRevokeCallbacks.onLoadFinished takes the NestResponse from the LoaderResult. It counts the revoke as a success only when the fragment's data is ready and the status equals ResponseCode.SUCCESS_200. Otherwise it leaves the cache alone. That type is used across the whole project: LoaderResult, ApiLoader.parseResponse, NullLoader, AccountHelper, HistoryLoader, CallbackTask, ResultListener implementations and StructureCallback. So the rename has to land in all of them at once, or the build breaks.

A pure type rename is safer than adding an alias or a wrapper. The class keeps the same methods, such as getStatus and getBodyJson, so call sites need only a new import and a new declared type. In this file the success condition and the comment about a 200 still failing stay exactly as they are. The StructureCallback parameter is still named nestResponse. That is harmless, but I could tidy it later. For tests, a successful build plus the existing revoke callback tests should pin down that success still needs both ready data and a 200.